Tests built on the shared base test class interfere with each other. Each test gets a fresh application, but the network helper singleton survives from the previous test and keeps that test's application and state. The new start-up tests depend on a clean network layer, so each test must start with one.

Robolectric creates a new application for every test. ServiceHelper keeps a static `instance` that is probably built lazily from whatever context is current when it is first used. Once one test has used it, later tests get the old object, tied to the previous application and possibly to settings read from preferences before the current test's setup. The new start-up tests rely on the network layer using this test's context. Both run against a fresh stub server, and one of them refuses keys through that server. With a stale helper, their outcome would depend on which test ran first.

The simplest fix is to clear the singleton in the base class's `@Before` before the server starts, so every subclass gets it automatically. I'm using reflection on the private `instance` field because that avoids adding a test-only reset method to production code. The cost is that a rename of the field breaks this at runtime instead of at compile time. I still need to check whether ServiceHelper holds other static state, such as a request queue, that should also be reset. The start-up tests, run together in one class, are what pin this isolation down.